The DI provider factories implement an unclearly named `q1.c.b` interface and do their null checks through an opaque `p1.i.a.c.f.l.r.b.b` call. This makes them hard to read and to maintain. They should use Dagger's standard factory interface and precondition helper, so the intent is obvious.

NewInstanceFactory implements `q1.c.b`, and its `get()` builds a fresh PanoramaViewModelFactory on every call. It passes the result through `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Judging by the message and the pattern, that helper is probably a null check, and `q1.c.b` is probably the provider contract. Neither name says so. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` express the same thing clearly, so I'll import those, implement `Factory`, and call `checkNotNull` with the same argument and message.

Behaviour should stay identical: a new instance on every call, the same return value, and the same error text if the value were null. I'll keep the raw, non-generic `Factory` and the `Object` return type, the way most of the other factories are being converted. The same swap applies to every sibling factory that still uses the old names, including the ones importing `q1.c.Factory`. A test should check that `get()` returns a non-null PanoramaViewModelFactory and that two calls return distinct instances.